The onboarding binding class still calls the data-binding base class through short, unclear method names: t, n, h, l, x and B. It overrides those names too. This does not match the data-binding runtime API the rest of the bindings are moving to, so the class will not compile or behave correctly against it. The class should build against the standard API and keep its behaviour: it exposes only the fab, binds no expressions and holds a single pending flag. The stub that handles variables also needs to be present.

The onboarding binding has no expressions. Its constructor maps twelve slots, clears the root ConstraintLayout's tag, registers itself under R.id.dataBinding and then invalidates. Invalidating sets dirtyFlags to 1 and requests a rebind. Executing the bindings only clears the flags, and the pending check reports whether dirtyFlags is non-zero. All of this is wired to one-letter names. The sibling bindings (the second onboarding binding, the report detail binding and the image URL binding) are moving to the real names, so this class has to do the same or it breaks.

The mapping is straightforward. The static helper t becomes mapBindings. n becomes invalidateAll, h becomes executeBindings, l becomes hasPendingBindings and B becomes requestRebind. x becomes onFieldChange, but its parameter order changes to (index, Object, fieldId). I have to reorder the arguments, not just rename the method, because otherwise the @Override fails. The other bindings also add setVariable returning false, so I add it here too. Nothing uses variables, so returning false is correct. I keep every body as it is. In particular, invalidateAll still sets the flag to 1 before requesting a rebind, so the constructor still leaves one pending bind. The Javadoc gets a small clarification: the exposed view is the fab with id fbtn.

The base class and other generated bindings probably need the same renaming. I still need to check the base class constructor and any remaining callers of the old names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable always return false.